In the two-player game screen, many Android framework calls pass bare integer literals where named platform constants exist. Examples are visibility values 0, 4 and 8, text-size unit 0, typeface style 1, the window flag 128 and the intent flag 536870912. Comments are scattered around the file to explain what each number means. This makes the screen hard to read and review, and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, and the comments that only translate numbers should no longer be needed.

Right now this activity sets view visibility with raw integers: setVisibility(8) on statusText, autoWinImage, rightOpenCardLayout, bottomHit1PachalImage, hintImage and blinkHintImage. It uses setVisibility(0) on the win glows, badges and meld panel, and setVisibility(4) on bottomHit2AagalImage. The spread-card click listeners test spreadCardsButton.getVisibility() == 0. In initViews and the badge setup, every setTextSize call passes 0 as the unit, and badgeCount gets setTypeface(GameState.typeface, 1). onCreate adds window flag 128, and the restart path adds 536870912 to the intent. Nearby lines already use View.GONE, View.INVISIBLE and View.VISIBLE, so the file mixes both styles. Comments such as "4 is View.INVISIBLE" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to decode the numbers.

The problem is readability and safety, not behaviour. A reader cannot tell 4 from 8 at a glance, and a slip between them changes the layout in a way that is hard to spot. The explanatory comments can also drift away from the code they describe.

My approach is a one-for-one substitution with the Android constants whose values match. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0 and Typeface.BOLD is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Because these are compile-time constants with identical values, the compiled behaviour should not change. I considered wrapping the repeated setTextSize calls in a helper, but that is a structural change beyond the goal, and the call sites read fine once the unit is named. I also keep the explicit pixel unit rather than switching to sp, since the sizes come from screenInfo.scaleByWidth and are meant as raw pixels.

Typeface and WindowManager need new imports. TypedValue is already imported, and View, Intent and Color appear to be in use already. The comments that merely translate numbers go away, but the meaningful parts stay. The badge comment is condensed to say that the sizes in that method are raw pixels, not sp. The click-listener comment still explains that checkMeld runs only while the action button is showing. The INVISIBLE comment keeps its point that the space in the layout is preserved. The comment about the rotate animation's pivot type 1 stays as is. The RotateAnimation constructor's relative-to-self argument is also a bare 1, and I am leaving that for now.

Edge cases are few. I must not mistake a literal that is not a visibility value for one. For example, the RotateAnimation arguments and the 4000L duration are unrelated numbers. The getVisibility comparisons must keep their exact sense, so == 0 becomes == View.VISIBLE, not a different state. I should also search the rest of the file for any remaining bare setVisibility or setTextSize literals, so the cleanup is consistent. Some probably remain outside the regions I touch, and that needs a look.

No new logic means testing mostly confirms that nothing moved. I will build and check that the imports resolve. On a device, I will check the following. The winning seat's glow and badge appear at the end of a round. The status text hides. The meld panel shows with its cards. Tapping a left or right spread card only triggers hideKnockOption while the spread button is visible. The screen stays awake during play. Restarting relaunches Playing as single-top. Text sizes should match the previous rendering exactly.